Resetting the status selection on the home screen leaves the saved-statuses list out of sync: its marks are not cleared, and any code still holding the old selection sees it emptied underneath it. A change of selection should fully reset the selection, including those marks.

Today `onSelectionChanged` clears `selectedItems` and redraws. `resetSelection` does the same and then posts to `viewModel.clearSelectionRequest` on the `ChatViewModel`. Because `clear()` mutates the one shared list in place, anything that was handed `selectedItems` loses its items at reset. That is probably a problem for a save that is still in progress. The request also goes to the chat model, not the one behind the saved-status list, so that list keeps its marks. I will make `selectedItems` non-final and give it a fresh `ArrayList` on reset, leaving the old list intact for whoever holds it. I will send the reset through `SavedStatusViewModel.selectionReset`, obtained with `new ViewModelProvider(this)`. I will also set `androidx.fragment.app.y0.x` back to false; its role is unclear, so I still need to check what reads it.

`onSelectionChanged` will call `resetSelection`, so both paths behave the same. I need to check whether handling `selectionReset` can call `onSelectionChanged` again and loop. The fragments must get the same activity-scoped `SavedStatusViewModel`. A test should check three things: a list taken before reset keeps its items, the model receives TRUE, and the flag ends up false.